The node-emission code in SourceListContent does not compile as Java. It calls getClass() on a lowercase `companion` that does not exist. It also reads the Compose node callbacks (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) as bare fields on ComposeUiNode.Companion, but Java can only reach them through property getters. ComposeUiNode is not imported either. The file should build and emit its layout node through the companion's real accessors, the same way the sibling content classes do.

The code emits a layout node by hand. It materializes the clipped modifier and takes the node constructor from ComposeUiNode. After checking the applier, it creates or reuses the node and pushes the measure policy, the composition locals, the composite key hash and the modifier through BooleanFlagFactory.set, with an ApplyPending block through BooleanFlagFactory.applyBlock. Three things break it. The lowercase `companion` reference does not resolve. Kotlin companion properties are reached from Java through generated getters like getConstructor() and getSetMeasurePolicy(), not through same-named fields. ComposeUiNode is never imported.

The fix is to import androidx.compose.ui.node.ComposeUiNode and spell the companion as `Companion`. Each property read becomes the matching getter. I keep the getClass() call, since it only forces a null check. One option would be to switch these calls to updateIfChanged/registerCallback like some siblings use, but that would change behaviour. I will keep `set` and `applyBlock` as they are.

I leave ComposeUiNode.Companion.ApplyPending as a direct access. It is unclear whether that member is a property with a getter or something else, so it still needs a look. The same import and getter fixes are already in TodoFooterContent, MediaItemsContent and ScheduledTaskTabContent, and probably have to go into other files with the same pattern. A test should check that the class compiles and that, during composition, the node gets the given measure policy, locals, key hash and materialized modifier. It should cover both the inserting path and the reusing path.